Passing the adapter's own list back into replaceAll wipes out all the data instead of keeping it. Separately, after insert, the rows below the new item keep stale positions in their tags, so clicks can act on the wrong item. Both should behave correctly.

Right now replaceAll clears this.items and then calls addAll with the argument. When the argument is the very list the adapter holds, clear empties it first and addAll has nothing left to copy, so the adapter ends up empty. ListAdapterBase.setData works around this by checking data == getItems() and only refreshing. Copying the incoming items into a new ArrayList before clearing fixes it at the source and still fills the held list in place, as the existing comment promises. The cost is one extra copy per call, which is acceptable. The guard in setData can stay as a shortcut, but its comment should stop blaming replaceAll.

For insert, notifyItemInserted only tells the view about the new row. Rows below it shift down one place without being rebound, so any position stored in their tags goes stale. After the add, I notify a range change from position + 1 covering items.size() - position - 1 rows. When inserting at the end, that count is zero, so no other row changes.

Tests should check three things. Calling replaceAll(getItems()) keeps the contents. Calling replaceAll(null) leaves the data untouched. A mid-list insert rebinds the rows below with their updated positions.